SessionManager2 needs an Android Context only to read the "unauthorized request" error text from the app's resources. That ties the ledger service to Android and to one app's string resources, so it is hard to unit-test on the plain JVM or reuse elsewhere. The ledger service should report unauthorized responses with the same message, but without depending on Android.

Right now SessionManager2 keeps a Context field for one job. When the API callback hits onUnauthorized, it calls context.getString on com.obvono.tutoringtools.R.string.error_unauthorized_request and wraps the result in a LedgerErrorEvent with code 1. Nothing else in the class uses the Context. I could inject a small string-lookup abstraction. But only this one message is needed, so the simplest decoupling is to have the caller resolve the string once and pass it into the constructor as a plain String. I'm doing the same in TutorRequestServiceImpl, and the new ClientServiceImpl takes the message this way too, so the services stay consistent. One side effect is that the text is resolved at construction time. If the locale changes, a live instance keeps the old string. That seems acceptable for this message.

Dropping Context from the constructor and placing the new parameter after api breaks every caller. Whatever wires up SessionManager2 (probably a DI module or factory) has to resolve the resource and pass it in, and those call sites still need a look. A test should build SessionManager2 with a mock TutorApi and a captured EventBus. It should trigger onUnauthorized and assert that a LedgerErrorEvent is posted with the initiator, code 1 and exactly the injected message.